Our generated entity classes, MacMulticastGroup among many others, throw TresosDBException with bare integers as the error code: 2, 3, 6 and 8 are scattered through load, save, parent-setting and the reflective model accessors. Nobody reading or catching these exceptions can tell what a code means without hunting down other throw sites. Callers that branch on the code depend on magic numbers that could drift between classes. We want every throw to carry a named code from the exception type itself. The numeric values and the messages must stay the same, so existing handlers keep working.

Right now every guard in MacMulticastGroup builds its exception with a literal. Missing id, missing TresosDB, saving into a second database, a refs mask with neither bit of DB_SAVE_BOTH set, setting a parent on a root entity and a cross-database reference all use 3. The parent-not-in-this-database check in dbSave uses 6. Saving associations on a non-persistent entity uses 8. Every default branch in the child, reference, association and attribute switches, along with the parent-type check in the rename path, uses 2. The same pattern repeats in BlockState, Compiler, FlexrayTpEcu and other entity classes, each with its own spacing and comment style.

The underlying problem is that the meaning of each number lives only in the reader's head. Grouping the uses shows four categories. 2 is "unknown or wrong type/name", 3 is "invalid parameter or precondition", 6 is "database membership problem" and 8 is "wrong entity state". So I use named constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I expect the exception class already defines these or is gaining them alongside this work, and I need to confirm their values are exactly 2, 3, 6 and 8. Any handler that compares getCode-style results against literals must see no difference.

I could add a typed enum or separate exception subclasses per category. That would change the constructor signature or the catch hierarchy across every generated class and every caller. The int constructor is what all these files already call, so keeping the int and swapping in a constant is the smallest change that removes the ambiguity without breaking binary or source compatibility. Messages stay word for word. Some callers or tests may match on the text, and the point here is naming the codes, not rewording anything.

I need to be careful to map each literal to the right constant rather than doing a blind replace. The 3 used for "Cannot add reference to entity in another TresosDB" is arguably a database problem. It currently carries 3, though, so it gets CODE_INVALID_PARAMETER. The 6 used for the parent check becomes CODE_DATABASE, even though the two conditions look alike. Reclassifying either would change behaviour for anyone switching on the code, and that is out of scope. The modelGetReferences method throws unconditionally with code 2, and it keeps that as CODE_INVALID_TYPE.

Beyond this file, the same replacement has to land across every generated entity: BlockState, Compiler, FlexrayTpEcu, and the rest. Probably the generator templates should change too, or the next regeneration will reintroduce the literals. That still needs a look. After the sweep I want to grep for the constructor called with a numeric first argument so no stragglers remain. Other codes such as 1, 4, 5 or 7 may exist elsewhere and would need their own constants.

A test should pin the code values rather than the constant names. Calling dbLoad on an entity with m_dbId below zero should yield code 3. Calling dbSave with refs set to 0 or 4 should yield 3. Calling dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity should yield 8. Saving with a parent attached to another TresosDB should yield 6. Calling modelGetAttribute with an unknown name should yield 2. Each of these should also assert the unchanged message text.